The overwrite dialog, like the other dialogs in the file manager library, gets its layout and view IDs through the hand-maintained AppResources holder rather than the library's generated resource class. That indirection adds a lookup table that has to be kept in step with the actual resources. The dialogs should refer to their layouts and IDs directly, with no change in how they look or behave.

Right now OverwriteDialog.showOverwriteDialog inflates AppResources.Layout.dialog_overwrite. It then finds the message TextView through AppResources.Id.FileErrorMessage and the apply-all CheckBox through AppResources.Id.ApplyAll. These constants mirror entries that should already exist in the library's R class, so I am swapping each one for R.layout.dialog_overwrite, R.id.FileErrorMessage and R.id.ApplyAll. The AppResources import goes and net.mideren.filemanagerlib.R comes in. The button labels, the handlers and the showClick checkbox listener stay as they are. I am not rerouting through some other wrapper, because the point is to drop the extra table, not to move it.

CloudOpenDialog, ExternalOpenDialog and DownloadDialog get the same rewrite at the same time. Those files also pick up getAccount, getIconRes, getCurrentEntry and getTaskId in place of the older calls, so the provider and task APIs are shifting alongside this work. If any other file still references AppResources, it will fail to compile once the holder goes away, so I still need to search the whole project for it. To be worth anything, a test has to show that the overwrite dialog inflates, shows the message, and finds a non-null ApplyAll checkbox, which proves the IDs resolve against the real layout.